In the exam result screen, the local variables that hold the rank, win count and total are called num1, num2 and num3. This makes the code that fills the "rank/total" and win count texts hard to follow. Give them names that say what they hold, with no change in behaviour.

In ExamResultActivity, the bundle extras "paiming", "wincount" and "total" are read into num1, num2 and num3. Later, firstCountText gets num1 plus "/", secondCountText gets num3, and winCountText gets num2. The order of those calls does not match the numbering, so a reader has to map each number back to its key to see that rank and total form the pair. I will rename them to rank, winCount and total, taken from the keys. I keep the keys and the setText calls exactly as they are. A missing rank extra still shows as the text "null", as the existing comment says. This is purely a readability fix, so I am not adding defaults or null handling here.

The related activities (HomewrokResultActivity, DoHomeworkActivity, MoKaoResultActivity, ExerciseResultActivity, HomeworkListActivity) get the same kind of clean-up, renaming localBundle, paramBundle, intent1, intent2 and bundle2. The keys and values they put into or read from bundles stay the same. A test only needs to confirm that the three texts still show the same extras: rank followed by "/", then total, then the win count.